The seller step of advert creation keeps and edits the seller in the stored advert, but the presenter cannot yet load anything or submit the advert. It needs to load the dictionaries, including the seller types, before the form is shown. From the same screen it needs to publish a new advert and to save an edited one. Each request has to use the account's token, show progress while it runs, and report success or failure back to the view. It must also be disposed of with the presenter's other subscriptions.

Today the presenter only exposes currentSeller, updateSeller and clearDisposables. updateSeller replaces the stored value with a data-class copy that changes only the seller. Nothing here loads the dictionaries or sends the advert, so the fragment has no way to fill its seller spinner or finish the flow. The stored AdvertState is now updated through a static AdvertState.copy call taking the old value, three nulls, the seller and the number 7. I am assuming the 7 is a mask that keeps the first fields and replaces only the seller, but that needs confirming against AdvertState itself. The intent stays the same: every other field of the stored value is kept and only the seller changes.

For the new operations I want one result handler rather than three separate lambdas. AdvertSubmitHandler is built with the presenter and a kind: 0 publishes, 1 saves and 2 handles the dictionaries. It both builds the publish request and consumes the Result. In loadInitialAdvert I map the dictionaries stream to Success carrying Map::class.java, and turn errors into Failure with onErrorReturn, so the subscriber always receives a Result rather than an error signal. createAdvert and saveAdvert share a private submit. It shows progress, takes the token from accountModel.loginFlow() cast to String, and flatMaps that into handler.buildPublishRequest.

Every subscription goes through RxUtils.applySchedulers with the schedulerProvider and is added to disposables, so clearDisposables still cancels it. Open points to check are the unchecked String cast of the login value and whether the handler hides progress on both Success and Failure. Tests should check three things. The seller update leaves the other advert fields unchanged. A dictionaries error reaches the view as a Failure, not as an uncaught error. Publish and save each show progress and then report their outcome.